The pay order list misbehaves when paging. The "no more data" footer appears before the new page's items are added. A failed load-more request leaves the page number advanced, so a retry skips a page. The empty view can also stay visible after data arrives. Paging should stay correct.

In the success path, when orderList has fewer than 10 items, the code calls adapter.loadMoreEnd() before setNewData or addData. It then calls adapter.loadMoreComplete() unconditionally at the end. So the end state is set first and then followed by a complete call, probably undoing the "no more" footer. I'll decide once, after the data is applied: loadMoreEnd() when the size is below 10, otherwise loadMoreComplete(). I keep the LogUtil message where it is. I also hide emptyView whenever a result with an order list comes back, since the failure branch only ever makes it visible on page 1.

In the error callback, a non-first page only calls loadMoreFail(). But page was presumably incremented before the request went out, so a retry would ask for the next page and lose one. I decrement page there. Page 1 failures only complete the refresh. A test should check that a short page shows the end state, that a full page still allows loading more, and that a retry after a failure asks for the same page number again.